Across the serializer and request classes in the data layer, every field carries Gson's SerializedName annotation by its library name. That ties how our code reads to Gson's wording. We want each mapping to read as declaring a JSON field name, while the wire format stays exactly as it is today. JSON keys, defaults, nullability and property names must not change, so no API payload or parsed response behaves differently.

Today TurnoverGroupSerializer and its siblings import com.google.gson.annotations.SerializedName directly and annotate each property with it. In this class that covers "_uid", "_type", the amount fields such as "charge", "charge_correct" and "incoming_balance", "service_provider_id" and "turnover_balance_records". The request is purely about naming at the use site. I could write a custom annotation, but Gson only honours its own SerializedName, so a new annotation would need a custom FieldNamingStrategy or type adapter wired into the Gson instance. That is more risk than the goal justifies. A Kotlin import alias, SerializedName as JsonFieldName, keeps the very same annotation class at runtime and only changes how the source reads.

Because the annotation type is unchanged, the key strings, the 0.0 and empty-string defaults and the nullable Double? types all stay as they are. So does the never-null turnoverBalanceRecords list. Gson therefore produces and accepts identical JSON. I apply the same alias in every file that uses SerializedName, including the constructor-parameter cases like TokenSerializer and OwnerCodeSerializer. That keeps the codebase consistent, and I have to make sure no file is left using the bare name. Any ProGuard or R8 keep rules that reference the annotation class still point at the same class, though they are worth checking. A test should round-trip a sample payload through Gson for these classes, confirming that "_uid" maps to uid and that absent amounts keep their defaults.